The direct chat activity no longer builds against the current APIs of the classes it works with. The chat repository singleton, the permission helpers, the date picker dialog and its callback, the chat fragment factory, the fragment listener contract and the date-time payload model have all changed their names or signatures. The activity still uses the old forms. It needs to compile again and behave exactly as before: the same permission flow, the same date and time pickers, the same action menu, and the same date-time strings and formats sent to the bot. No features should be added.

Right now the activity gets the repository through `DirectChatRepository.getInstance()` in three places: on creation, in `onDestroy` and in `closeChatScreen`. It forwards permission results as `onPermissionResult(this, ...)` with a nullable `Array<String?>`. It builds `DatePickerFragment` with `isTimePickerFirst`, passes `botBitmap =` to `DirectChatFragment.newInstance`, and implements `onDateSelected` and `showDatePicker`. It also takes a non-null action list in `showActions` and fills `ChatSendMessageDateTime` through `dateTime =`. None of these match what the collaborators declare now, so the file fails to compile. The work is to follow the current names without touching logic.

Most of it is mechanical. The repository is reached through its `instance` property. The date picker flag is now called `needPickTime`, so I keep `true` for `onMessageAction` and `false` for the other entry point. The comment above `onMessageAction` still says `isTimePickerFirst`; it probably needs rewording once the parameter is renamed. The listener method that used to be `showDatePicker` is now `dismissItem`. The picker callback is `onDateTimeSet`. The payload constructor takes `value =`. The string templates and the `HH:mmZ`, `yyyy-MM-ddTZ` and `yyyy-MM-ddTHH:mmZ` formats must stay as they are, because those strings are what the bot receives. The fragment factory's first parameter is named `fragmentTitle`. That is an unclear name for something that receives `botBitmap`. I pass the same value and still need to check that the declared type really accepts it.

Permissions need more care. `onRequestPermissionsResult` has to take `Array<String>` to match the override. The permission-result helper no longer takes the activity as an argument, so probably it is now an extension on the activity. The helper that requests a permission has probably become an extension called `requestPermission`. But the activity's own override from the fragment listener is also `requestPermission(permissionType: String)`. Inside that override, an unqualified `requestPermission(permissionType)` resolves to the member and calls itself forever. So I import the extension under an alias, `requestPermissionOfType`, and call that. I prefer this to renaming the override, because the listener contract fixes that name, and the alias keeps the call easy to read.

`showActions` now gets `List<ChatContentActionViewModel?>` from the contract. `ChatMenuDialogFragment.Shared.newInstance` wants the non-null list it had before, so I drop nulls with `filterNotNull()` before wrapping the result in an `ArrayList`. A list that contains only nulls still opens the menu, with no actions. That matches what an empty list did before, and I don't add a guard.

The fragment changes in step with this. Its scroll calls now use `smoothScrollToPosition`, `scrollToPosition` and `scrollToPositionWithOffset` where they used unclear names. It reads `startChatMessage.timestamp`, and it uses `add` on the timer disposables. The comment there is updated to say "clearing the timer" instead of naming the call. I still need to confirm that the fragment's `Listener` now declares `dismissItem` and the nullable `showActions`, and that the date picker's callback interface declares `onDateTimeSet` with the same parameters. Otherwise the overrides here won't line up.

For tests, the main check is that the module compiles. After that I would pin down four things. First, `requestPermission` on the activity reaches the permission helper once and does not recurse. Second, the two picker entry points open the dialog with `needPickTime` true and false respectively. Third, `showActions` with some null entries builds a menu holding only the non-null actions. Fourth, the three date-time payload branches still produce the same `value` strings and formats for sample hours, minutes, dates and time zones. A check that `setValidToDisconnect(false)` on open and `true` on close still reach the same repository instance would also be worth having.